Loading a table by key into a DBMS target generates SQL that does not run. The update statement gives the target the alias m, but the key test still names the target by its full name. The temporary copy is referred to unquoted. The delete that clears already-matched rows from the copy refers to the target without ever bringing it into its FROM. Separately, when the index name has to be quoted, the index is never found, so every target column gets renamed. Key-based loads should produce valid update/delete/insert code and use the chosen index's columns.

In the key-update branch, the code builds one `where` string and one `set` string and uses them in two statements. The update is emitted as `update <dataSetOrig>... as m set ... where ...`. The key test in `where` compares `dataSetOrig.key` to `tempTable.key`, and `set` pulls from `tempTable`, which is the unquoted name. Two things go wrong. Once the target carries the alias m, qualifying its column with the full table name is invalid. The temporary table also has to be referred to the same way it is named in `delete from`, which is `tempTableQ`. The delete then reuses that same `where` after `delete from tempTableQ`. Only the temporary table is in scope there, so the reference to the target has nothing to bind to.

My fix is to qualify the target's key columns as `m.` and the temporary table's columns with `tempTableQ`. That makes the update correct as it stands. For the delete, I wrap the same key test in `where exists (select * from dataSetOrig as m ...)`. This brings the target into scope under the alias the test already uses, and it gives a correlated subquery against the outer temporary table. I prefer this to building a second, separate key test for the delete, because one string then serves both statements and cannot drift out of step. I also prefer it to dialect-specific join-delete syntax, because EXISTS is plain SQL that PROC SQL accepts. With composite keys the clauses are joined by "and", and that works unchanged inside the subquery. The order stays the same: update, then delete, then insert, then drop. The MySQL subclass builds its own version of this code and needs the same alias-and-subquery treatment.

The index lookup compares `index.getName()` with `indexName`, which is the quoted form from `DBMSNamesUtil.getQuotedString`. Whenever quoting adds delimiters, the match fails, `columnsIdx` stays empty, and every column is renamed. I will compare against the raw `m_TLO.getIndex()` instead. The quoted name still has a use where the key option names the index, so it stays. MySQL has the same lookup and gets the same fix.

Tests should check the generated code for a two-key update. The update should use `m.` qualifiers, and the delete should contain the correlated EXISTS subquery against the quoted temporary table. A second test should use an index whose name needs quoting and confirm that its columns are found and not renamed.